A first chat message from someone who is not yet in the conversation list may arrive before the user has ever opened the messages tab. When that happens, the user should still get a notification titled "新的消息". When they later open the tab, the conversation should be listed under the sender's nickname. If this breaks, messages that arrive early go unseen. The behaviour needs a test so it cannot regress quietly.

The news-tab tests already cover opening a chat with a stranger from the message list, but only once the tab is on screen. Nothing pins down what happens when the IM message arrives while the main screen shows another tab. In that case the messages fragment has probably not been created, so any listener it registers does not exist yet. The notification and the later listing then depend on the main screen, or on the tab loading conversations when it is first shown. I want a test that starts main, delivers "你好" from a newly registered user "新来的", and waits until Robolectric's shadow NotificationManager holds exactly one notification. It then checks that notification's EXTRA_TITLE is "新的消息".

Next the test clicks the third child of the com_tab CommonTabLayout, idles, and asserts that lv_message has exactly one row and that the row's tv_userName reads "新来的". That proves the conversation was picked up on first show and not just from a live callback. The new imports are Notification, NotificationManager, Context and shadowOf. If it fails, the fix probably belongs in where the notification is raised or in how the tab fills its list on creation. The related home-room and main-screen tests also gain notification checks, so the notification path should behave the same whichever tab is showing.